The update check trusts an "upgrade" true/false flag in the server's upgrade response. The response should only need to describe the version on offer. The app should work out for itself whether that version is newer than the one installed, and prompt only when it is.

Right now the test fixtures tell the client what to do. The offer helper sends "upgrade":true together with the full edition details: downloadAddress, updateExplain, force, editionNum "2.0", editionMark 2 and hashcode. The noNewerVersion case sends nothing but {"upgrade":false}. So the client probably branches on that flag and ignores editionMark when deciding. I want the decision to come from comparing the offered editionMark with the installed version code. That way a stale or missing flag can't cause a wrong prompt.

VersionUpdate, and probably whatever model parses upgrade.json, needs a look so it stops reading the flag and does the comparison instead. Treating "no newer version" as a complete response that offers the app's own version (editionMark 1, editionNum "1.0") covers the equal case. I assume the test app's version code is 1. That case must still report "update false" and show no dialog, so the comparison has to be strictly greater. The offer helper drops the flag, and editionMark 2 must still bring up the dialog on both the forced and the optional paths.